When the reply for one of the order or enquiry services (507, 508, 504 and the one handled just before 507) cannot be parsed, the code prints a stack trace and carries on. The call then returns success with missing or partial rows, so the caller cannot tell anything went wrong. A malformed order time in the 504 reply fails differently from a missing field. Every parse failure should report the same parse error and return failure. Also, the raw response for service 500 should no longer be printed to the console.

Right now each parsing branch catches JSONException, calls printStackTrace, and falls through to the final return 0. The model may already hold some rows from the loop, but no error is recorded, so a broken reply looks like a good one with fewer rows. The 504 branch has a second path. OrderTime is cut between "(" and the first "+" and then read as epoch milliseconds. If there is no "+", substring throws, and that is not a JSONException. The comment there says the method then returns 1, probably through an outer handler, while a missing field records no error and returns 0.

I'll make every one of these catch blocks call model.setError with "Err.ParseError", the exception message and the exception, and then return 1 right away. Callers can then branch on one error key. For 504 I'll widen the catch to Exception, so a bad OrderTime, including a non-numeric value that makes Long.parseLong fail, is reported the same way as a missing JSON field. The comment needs updating to match. I'm keeping the catches local rather than relying on the outer handler, because that handler doesn't produce the parse-error key. Rows parsed before the failure stay in the model, but the return code and the error now make clear they shouldn't be trusted.

Separately, the final "Response String =" print should be skipped when serviceID is 500, and kept for every other service. Tests should feed malformed JSON to each affected service and check for return 1 with Err.ParseError. They should cover an OrderTime without "+" and a non-numeric time for 504, and check that service 500 prints nothing while the other services still print.